The introspection classes for the Data Safe model builders do not compile. They import and refer to nested types by their binary names, such as `ApplyDiscoveryJobResultsDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Java source cannot resolve those names, so the build fails. The classes should refer to the nested builder and to the method-reference type by their source names. They should then compile and keep behaving the same: the same three methods, the same dispatch and the same runtime type strings. This blocks every build that includes these introspections, so it matters.

The introspection class for the `ApplyDiscoveryJobResultsDetails` builder extends `AbstractInitializableBeanIntrospectionAndReference`. It holds an array of `BeanMethodRef` entries for three methods: `build`, `discoveryJobId` and `copy`. It dispatches calls to them by index, looks them up reflectively by index, and instantiates the builder through `instantiate` and `instantiateInternal`. Throughout, it writes the nested types with a dollar sign. It imports `ApplyDiscoveryJobResultsDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, uses those names in type positions, casts and `new` expressions, and uses them as class literals.

The dollar form is the JVM binary name of a nested class. The Java compiler does not accept it as a source reference to a member type, because `Builder` is a member of `ApplyDiscoveryJobResultsDetails`, not a top-level class of that name. So the imports fail, and so does every use after them. The fix is to import the enclosing types and qualify the nested ones with a dot: `ApplyDiscoveryJobResultsDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. One name that should keep its dollar sign is the string passed as the second argument to `Argument.of`, namely "com.oracle.bmc.datasafe.model.ApplyDiscoveryJobResultsDetails$Builder". That string is a runtime type name, not source, so I leave it alone. The Javadoc comments that mention `$Builder#discoveryJobId` and `$Builder#copy` are only prose, and I leave them as well.

I could instead import the nested types directly, for example `com.oracle.bmc.datasafe.model.ApplyDiscoveryJobResultsDetails.Builder`, and use the bare simple names. But `Builder` is a common name and would be ambiguous to a reader. Writing `Outer.Inner` keeps each site clear about which builder it means, and it mirrors the structure of the old names. After the edit, the model import of `ApplyDiscoveryJobResultsDetails` appears twice. Java allows a duplicate single-type import, so that compiles. It could be collapsed later, but it is harmless, and I prefer to keep the edit mechanical. The framework import of `AbstractInitializableBeanIntrospection` sits next to the existing import of `AbstractInitializableBeanIntrospectionAndReference`. The class name `$com_oracle_bmc_datasafe_model_ApplyDiscoveryJobResultsDetails$Builder$Introspection` keeps its dollar signs. That is a legal identifier and is referenced by that name, so renaming it would break lookup.

The dispatch switch must keep its indices aligned with the order of `methodsReferences`: 0 is `build`, 1 is `discoveryJobId` and 2 is `copy`. `getTargetMethodByIndex` must keep the same parameter types: none, `String.class`, and `ApplyDiscoveryJobResultsDetails.class`. Only the spelling of the types changes, so the ordering is untouched. The `build` reference still declares `ApplyDiscoveryJobResultsDetails` itself as its return argument, which is correct, because `build` returns the model and not the builder.

The same pattern recurs across the sibling introspections in the datasafe model package. `ChangeDatabaseSecurityConfigCompartmentDetails`, `SensitiveTypesExportSummary`, `MaskingFormat` and probably many others need the same treatment. Their formatting differs; some use a `METHODS_REFERENCES` constant with a static initializer. So I should apply the rename per file rather than assume one layout. It is probably worth a search across the module for any remaining `$Builder` or `$BeanMethodRef` used in non-string positions.

A test should compile the class and confirm that the introspection reports `ApplyDiscoveryJobResultsDetails.Builder` as its bean type. `instantiate` should return a fresh builder. Invoking index 1 with a string should set `discoveryJobId` and return the builder. `build` should produce an `ApplyDiscoveryJobResultsDetails` carrying that id. It should also check that `getTargetMethodByIndex` resolves all three methods without throwing.